The splash screen's request code carries lint noise: a redundant cast on the progress bar lookup, empty anonymous request subclasses, and bare numbers in the retry policy. Both requests should read cleanly and say what the retry settings mean, while keeping the same behaviour: a 30 s timeout, one retry, and no backoff growth. This is a tidy-up, not a behaviour change.

Right now `progressBar` is assigned through an explicit `(ProgressBar)` cast. `findViewById` is generic, so the cast adds nothing. Both `postRequest` constructions end in `{ }`, which creates an anonymous subclass that overrides nothing. Dropping the braces builds the plain request type, and the listeners passed to the constructor stay the same. Both requests also call `new DefaultRetryPolicy(30000, 1, 1.0f)`. The comment explains those numbers, but the literals themselves carry no meaning. Volley has its own defaults for retry count and backoff multiplier, so I plan to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the 30000 ms timeout as it is. I could define local constants instead, but that would duplicate what the library already names.

The main risk is changing retry behaviour without noticing. I expect those constants to equal one retry and a multiplier of 1.0, which matches the "one retry, no backoff growth" comment, but I need to check this against the Volley version the project uses. If they differ, the comment becomes wrong. The same kind of tidy-up applies to the adapter and the exit activity: redundant casts, a fully qualified `ArrayList`, and a `0 + 10` delay written as 10. None of these should change behaviour. A test, or a quick check, should confirm that both requests still use a 30 s timeout with one retry and that their response and error listeners still fire.